When I edit an existing address and change some fields, then open another step such as picking a city and come back, my changes are lost. The form refills from the stored address, and only the city sometimes keeps my choice. The edit form should keep whatever I have already typed or picked, including the default-address checkbox, for as long as I stay in the flow. Leaving with back should discard that input, so the next add or edit form opens clean and not prefilled with abandoned values.

The view model outlives this screen and holds the user's in-progress input: address, firstName, phone, district, selectedCity and isDefault. When the form is filled while editing (the `address` is non-null), the edited address's own fields take priority, and saved input is only a fallback for nulls. The city text comes only from the address, while `selectedCity` prefers the address city. So whenever the view is rebuilt during an edit, for example after returning from a picker, the saved input loses to the original values. The user's edits disappear, and the visible city can disagree with `selectedCity`.

I'll reverse the priority in the edit branch: saved input first, then the address, then the user profile, as the add branch already does. The city text and `selectedCity` will both come from `viewModel.selectedCity ?: address.city`, so they agree. The checkbox is trickier. `isDefault` is probably a plain boolean with no "unset" state, so I'll use `viewModel.firstName != null` as a signal that saved input exists, and fall back to `address.isPrimary` otherwise. That assumes firstName is saved together with the other fields, which I should confirm where input is stored. An empty string the user typed counts as non-null and wins, which matches what they see.

Once saved input wins, leftovers become harmful. Input abandoned in one edit would fill the next form. `clearData()` already runs after a successful save, so I'll also call it at the start of `handleBack`, and update its doc comment to say so. I should check whether other exits, such as system back or leaving from the cart, go through `handleBack`. A test should cover two cases. First, edit a field, detour to the city picker, return, and every field plus the checkbox is preserved. Second, press back, reopen an edit, and the form shows the stored address values.